The fetch-media journey tests only cover J1, where a link is pasted into the Home link field. J2 has no test at all: a user copies a post link in another app, then returns to ours, and the app should pick the link up from the clipboard, bring them to the Home page and show the fetched media. Without a test, a regression there would go unnoticed. I want this journey exercised from the app's launcher start. It should check that the user lands back on Home with the post's title and a quality option visible, even if they left from another tab.

The test class runs under Robolectric against a fake backend. Its existing journey starts the app from the launcher, pastes a link into the Home field, and waits for results and history text to appear. Nothing covers the clipboard path, which is triggered when the activity resumes rather than by typing. startFromLauncher keeps no ActivityController, so I can't just call pause() and resume() on a controller to simulate leaving and coming back.

I could add a controller to startFromLauncher, but that changes how every test starts and diverges from a launcher start. Instead I'll do what the controller does internally. I call Activity's performPause and performResume through ReflectionHelpers. performResume takes a Boolean and a String reason, which I pass as true and "resume". Each call goes inside the main looper's runPaused so that posted work doesn't interleave mid-lifecycle. I set the clipboard through ClipboardManager between the pause and the resume. That mirrors another app copying while ours is in the background, and it ensures the value is only visible on resume.

To make the "brings you back to Home" part meaningful, the test first switches to the dashboard tab. It does this by setting the BottomNavigationView's selectedItemId to navigation_dashboard and waiting until the ViewPager2 reports item 1. After resume, the test waits for "Sample tweet video" and asserts the pager is back on item 0. It also asserts that both the title and "160x120" are in the screen's texts, so the fetch really produced a format list, not just a title. The twitter status link is probably one the fake backend already answers with that sample tweet. I still need to confirm the backend fixture returns that title and resolution for this link.

The reflective method signatures are fragile across Robolectric and SDK versions. If performResume's parameters differ on the configured SDK, the call fails loudly, which is acceptable for a test. The class doc comment should be updated to mention J2 alongside J1. The new imports are for the clipboard, the looper shadow, ReflectionHelpers, ViewPager2 and the bottom navigation.